The status-callback binder interface that services use to reply with a Status has an unreadable name, OooO_2, and its stub is called OooO00o_2. It appears throughout the module-install and location service proxies and their callback classes, so these signatures are hard to follow. Give the interface and its stub clear names that match its descriptor, with no change in behaviour.

ModuleInstallServiceProxy takes an OooO_2 in deferredInstall and registerStatusListener. Each method writes it as a strong interface into the request parcel, ahead of the ApiFeatureRequest or the ModuleInstallStatusListener. The interface's DESCRIPTOR already says "com.google.android.gms.common.api.internal.IStatusCallback", and its nested abstract class is the Stub-style side. So I am renaming the interface to IStatusCallback and the nested class to Stub, in the same package. I am not adding an alias or a wrapper, because every user is inside the project and a clean rename leaves nothing to keep in sync. The descriptor string, the transaction numbers and the order of writes into the parcel stay exactly as they are, so nothing changes on the wire.

The rename touches more than this file. The interface file itself changes, and so do the result-holder callback, which I am renaming StatusCallback. BooleanStatusCallbacks, VoidResultCallback and StatusResultCallback need their new base class, and GoogleLocationManagerService and its proxy need new parameter types. Override comments that name the old class need updating too. Any remaining reference to OooO_2 or OooO00o_2 still needs a search, and the build will catch the ones I miss. A test should confirm that the descriptor and the parcel contents for deferredInstall and registerStatusListener are the same before and after.